The toolbar title listener for the file browser still depends on helper classes whose names, such as s3.Intrinsics and a5.l_2, say nothing about what they do. It also reads the selected cloud provider by reaching into the view model's internal cloudState.selectedProvider field. Related code has moved to the standard Kotlin runtime checks and to reading the provider through the view model's public accessor. This listener should do the same, so it stays readable and keeps working as the view model's internals change. The titles it shows must stay exactly as they are.

Right now onDestinationChanged checks its arguments with Intrinsics.j from s3, and what that call does is not clear from the name. It returns early for any destination other than R.id.fileBrowserFragment. Otherwise it picks a title by switching on the ordinal of the CloudProvider it reads from getFileBrowserViewModel().cloudState.selectedProvider. Any ordinal not handled by a case falls to the default branch, which throws a5.l_2(0). There is also a local `position` copied from FileBrowserFragment.defaultPosition that nothing uses.

The work is to swap these unclear dependencies for what they appear to mean. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter checks and kotlin.NoWhenBranchMatchedException for the default branch, which matches what an unhandled enum value in a `when` would throw. The view model already exposes the provider; the Kotlin token check reads it as `provider`. So from Java I should call getProvider().getValue() rather than go through the cloudState field, which probably has to go or become private as part of the same refactor. I'll drop the dead `position` local. Other listeners in this area are getting the same treatment, so this one should match them.

The behaviour to keep is the mapping from ordinal to title. The comment already warns that reordering the enum changes the titles, and that a new provider needs a new case. I'll also keep the early return, so other destinations keep their own titles. The ordinal() call on getValue() can still fail if the value is null, just as it can today. A test should check that each of the five providers gives its expected title on the file browser destination, and that any other destination leaves the toolbar title unchanged.